The onboarding pager adapter looks up its layout and view ids through the shared holder classes LayoutIds and ViewIds. Elsewhere in the adapter and view packages, other classes get the same ids from several different IdRes holders that live in unrelated packages. We want all of these screens to take their resource ids from the one generated resource class, so there is a single source of truth and no holder class can drift from the real layouts. The onboarding pages must still inflate and bind exactly as they do today.

Right now instantiateItem inflates LayoutIds.layout_on_board and then calls findViewById on ViewIds constants for seven views: first_screen_layout, first_screen_image_view, common_image_view, title_view, description_view, continue_view and finish_button. It casts each result to RelativeLayout, ImageView, a custom bold or regular text view, or CustomBoldButton. The constants come from app.shared.common. The view-binding classes use IdRes from app.resources, app.core.main or app.client.core. Because these are separate indirections, each one has to stay in step with the generated ids by hand, and a mismatch would only show up at runtime as a null view, a failed cast or a required lookup that throws.

The direct fix is to import app.resources.R and use R.layout.layout_on_board and R.id.* in place of the holder constants. I could instead standardise everything on one of the existing IdRes classes. That would still leave a hand-maintained copy, and R is what actually holds the generated ids. The id names stay the same and only the qualifier changes, so the findViewById calls, the casts and the page-0 versus common-image branching remain as they are. The binding classes for SearchAdapter's holder, SendPassCardSuccessActivity, NewSystemsListAdapter's holder and EditSystemAccessActivity get the same treatment. Other files probably do too.

Every name I reference has to exist under R.id or R.layout, including ids whose field name differs, such as location_name_view being bound to title_view. Once nothing else uses LayoutIds, ViewIds or the IdRes classes, they can probably go, but I still need to check their callers. A test should inflate the onboarding page for position 0 and for a later position, and confirm that all seven views resolve to non-null instances of the expected types.